In ClearCacheTask, the two flags that decide whether old cached files are pruned have misleading names. The flag for "at least 10 MB free" reads as if low space is needed. That makes the cleanup condition hard to read and easy to get wrong. The names should say what each flag means, and behaviour should stay the same.

Today the task adds up the file lengths into totalSize and sets bothLimit when totalSize / 1048576 is greater than maxSize. It sets needLowSpace when at least 10 MB are free on external storage. The oldest (int)(0.4 × file count + 1) files are deleted when bothLimit || !needLowSpace. So "needLowSpace" is true exactly when space is not low, and "bothLimit" describes a single limit. A reader has to mentally invert the second flag to follow the branch. I'll rename them to overSizeLimit and enoughFreeSpace and fix the comment that refers to the old name.

I'm not inverting the second flag's meaning, because that would mean touching the comparison and the condition and could slip in an off-by-one at the 10 MB boundary. A pure rename keeps the check 10L <= free MB, the 1048576 divisor and the deletion count untouched. Since behaviour shouldn't change, a test only needs to pin that deletion still happens over maxSize or below 10 MB free, and not otherwise.